On the Pririno page, the fixed benefits sheet opens again whenever the user comes back to the page, for example after opening a tile and pressing back. It should open only once each time the fixed benefits are requested, so returning to the page leaves it closed.

At the moment brandsLiveData in CardsSliderViewModel is a plain MutableLiveData holding the company's fixed benefits, and the page opens the fixed benefits sheet when a value arrives. MutableLiveData keeps its last value and hands it to any new observer. So when the page's view comes back, for instance returning from a category's savings screen, the observer gets the same list again and the sheet reopens. The value is really a one-shot trigger, not state. I am switching it to the project's SingleLiveEvent so each posted list is delivered only once. The other LiveData in the view model keep their retained behaviour, because they describe what the page displays. Clearing the value after the sheet opens would also work, but it spreads the handling across the page.

The test should open the sheet, close it, go through the tiles and press back, then check that the page is shown and the sheet's text is not. Covering the Favourite benefits tile also needs the navigator's openFavoriteBenefits to show a sheet, since at the moment it does nothing. One thing still needs a look: whether the page observes brandsLiveData with more than one observer, because a single-delivery event usually reaches only one of them.